Several names in this view class no longer say what they hold, which makes the code slow to read and easy to misuse. The login check is called `dss()`. A blog list cell keeps the post's content in a variable named as if it were a time. The pager callback takes a bare `arg0`. The gallery offset helper uses one-letter locals, one of which is `R` and hides the resource class. Please give these clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Today `dss()` is the login test for this view. It returns true when `AppShareData.userId` is not an empty string. Four places call it: the avatar decode block, the `img_user_logo` click, the `personal` click and the logout reset in the `btn_menu_open` branch, which is the negated check. The name says nothing about what it tests, and its doc comment has to explain it. The other names have the same problem on a smaller scale. In the blog adapter, `txttime` holds `getContent()` and is shown in `tvView2`, so a reader would expect a timestamp. `onPageSelected(int arg0)` hides that the value is the selected page position.

The worst case is in `alignGalleryToLeft`. It declares `int R = StaticConstant.sWidth`, and while that local is in scope it shadows the generated `R` resource class. Anyone who later adds a line like `R.drawable...` inside that method gets a confusing compile error. `P` is just one third of the screen width.

The fix is a rename only. `dss` becomes `isLoggedIn`, which reads naturally at every call site, including `if (!isLoggedIn())`. `arg0` becomes `position` and `txttime` becomes `txtcontent`. `R` and `P` become `screenWidth` and `thirdWidth`. I could also rewrite the login check into a single return expression or tidy the offset branch. That would mix logic edits into a naming change and make review harder, so the bodies, conditions and arithmetic stay as they are. The comment in `alignGalleryToLeft` needs rewording so its explanation uses the new names. The worked example still holds: 720 gives 240 + 240 = 480 and a left margin of -480. The doc comment on the login method still describes it correctly, including the note that `userId` must not be null.

`dss()` is public, so renaming it could break callers in other classes. Before I commit I need to search the project for other uses of `dss`. If there are any, they must be updated in the same change, or the method keeps a forwarding alias. Any layout XML or reflection that names it would also need a check, though that is unlikely for a method like this. The parameter and local renames are confined to their scopes. I have to make sure `position` in `onPageSelected` does not collide with anything in the enclosing anonymous listener. It is a method parameter, so an outer `position` would only be shadowed. I also need to confirm that `txtcontent` is not already declared in that `getView` block.

Edge cases are the same before and after the rename. An empty `userId` gives false. A non-empty one gives true. A null `userId` still throws, as the comment warns. In the offset helper, the first branch runs only when `sWidth` is zero or negative, because `thirdWidth` is derived from the same width.

Tests should pin down that nothing changed. `isLoggedIn()` should return false for an empty `userId` and true for a non-empty one. The logout path should still reset the avatar to `default_icon2`, set the "登录/注册" label and clear `loadImg`. `alignGalleryToLeft` should still produce a left margin of -480 for a 720-pixel width. Selecting page 0 versus page 1 should still swap the `tb1`/`tb2` drawables the same way. The blog cell should still show the post content in `tvView2`. A clean compile is the main proof that the `R` shadowing is gone.